The session preference accessors have names that do not match what they hold. In the navigation view model, saving the user's state goes through a "device token" setter, the stored identifier is read as a "last name", and a deeplink is stored as a "first name". The polling interval and session timeout come from getters whose names do not obviously match the config values the welcome screen saves. This makes it very hard to tell whether reads and writes pair up. The accessors should be named for what they actually store, with every call site updated and behaviour kept the same.

The navigation view model gets its values from the session preferences, but almost every accessor it touches is named for something else. saveState calls setDeviceToken. getStoredIdentifier reads lastName. storeCode calls setEmail, storeDeeplink calls setFirstName, and storeLink calls setOnboardingStep. clearStoredData calls clearCreditFlow. The two timing helpers read pollingTime and sessionTimeout, while the welcome view model stores the countdown and logout values through setSessionKey and setLoyaltyCode. The implementation methods already read and write keys whose meaning is plain, such as "client_secret" and "otp_channel", so the fix is to rename the accessors to match those keys rather than to move any data.

I rename across the interface, the implementation and every caller together, so one meaning has one name. Here that means setUserState and userState for the state, countDownLogoutTime for the polling interval, logoutTime for the session timeout, clearAccessToken, setCountryCode, setCurrentDeepLink and setDynamicLink. I could add clearer wrapper methods and leave the old names in place, but then the misleading names stay callable and the confusion continues. setUserState, setDynamicLink and the two time getters still need a check against the interface. I also need to confirm that countDownLogoutTime and logoutTime point at the same keys that pollingTime and sessionTimeout did. If they don't, the helpers start reading different values.

The timing logic itself stays as it is. getPollingIntervalSeconds returns 30 when the stored string is empty and otherwise calls toInt, which throws NumberFormatException on non-numeric text. getSessionTimeoutMillis returns 600000 when the string is empty and otherwise multiplies toLong by 1000. A test should cover the round trips. Values saved by saveAppConfiguration should come back from these two helpers, so "45" gives 45 and "900" gives 900000, and empty strings should give the fallbacks. A code stored with storeCode should read back as countryCode, and a state saved with saveState should come back from getStoredIdentifier.